The price-and-grade screen shows no content. Whether it opens on the price tab or the grade tab, and whichever tab the user taps, the content area stays empty and the underline under the tab titles never moves. The "走势" (trend) entry on the same screen also does nothing when tapped. Users should see the station price list on the price tab and the rating list on the grade tab, both for the city and filter shown in the header. The tab underline should follow the selected tab, and tapping the trend entry should open the price trend chart screen.

Today `setVisi(String)` is effectively empty: it checks whether `visibility` equals "1", has an empty body for that case and no else branch. Every tab switch, including the first one driven by the launching intent's "type" extra ("price" for tab 1, anything else for tab 2), therefore leaves `R.id.price_content` blank and `title1_blow`/`title2_blow` untouched. Separately, `tv_zoushi` in the layout never gets a click listener, and `onClick` has no case for it, so the trend entry is dead.

I'll make `setVisi` the one place that builds the tab's content. It reads the current header texts from `top_leader_dis_title1` and `top_leader_dis_title2` as city and filter. It creates either `Fragment_Price_Price` or `Fragment_Price_Grade`, hands both values over through `setCity`/`setIsOK`, and replaces whatever is in `price_content` through `getFragmentManager()`. Those are platform fragments, so the import is `android.app.Fragment`. I'll use replace with a fresh instance instead of adding both fragments once and hiding one. That way each switch picks up the header values as they are at that moment, and fragments never stack in the container. The same call sets the two underline views, visible under the active tab and invisible under the other, so the indicator and the content can't disagree. For the trend entry I'll register the listener next to the others in setup and add a case to `onClick` that starts `Activity_JiaGeZouShi`.

A test should open the screen with type "price" and check that the list in the content area has rows from the price fragment. Switching tabs should show grade rows and move the underline. Clicking `tv_zoushi` should start the chart activity, and once its price request finishes its line chart should hold data.